The search results grid should configure its item animator the same way as the class list and payment success screens, which treat the RecyclerView's animator as its concrete default type. Keeping the screens aligned makes the shared setup easier to maintain.

Right now `SearchListActivity` casts `recyclerView.getItemAnimator()` to `SimpleItemAnimator` twice in a row, calling `setSupportsChangeAnimations(false)` each time. Then it calls `setItemAnimator(null)`, so the list ends up with no animator at all. `ClassListActivity` and `PaySuccessActivity` are getting the same adjustment: their first cast becomes `DefaultItemAnimator`. I'm doing the same here so the three screens read alike. That means importing `androidx.recyclerview.widget.DefaultItemAnimator` alongside the existing `SimpleItemAnimator` import, which the second call still uses.

`DefaultItemAnimator` is the narrower type. The cast only holds if, at that point, the RecyclerView still has its default animator. That is probably true, since nothing earlier in this setup appears to replace it. If a custom `SimpleItemAnimator` were ever installed before this block, the cast would throw, so that ordering is worth a look. A test should check that the search screen opens and runs refresh and load-more without a `ClassCastException`, and that item updates do not animate.